Several screens crash when a network call finishes after the user has already left them. Examples are the circular add/update form, the status list load on that form, and similar screens across the app. The Retrofit callbacks close the progress dialog unconditionally once it is showing. If the activity has been destroyed by then, for example because the user pressed back mid-request, closing the dialog can throw and bring the app down. Late responses to a closed screen should be absorbed quietly, and behaviour on a live screen should stay exactly as it is now.

Today every Retrofit callback in this activity starts the same way, in both onResponse and onFailure. That covers the circular add call, the circular update call and the TeacherLMSStatusResponse status call. Each one checks that mProgressDialog is non-null and isShowing(), and then calls dismiss(). Nothing checks whether the hosting activity is still alive. Retrofit delivers these callbacks on the main thread whenever the request completes, with no tie to the lifecycle. So a slow request can return after the user has backed out and the activity has been destroyed. Dismissing a dialog whose window belongs to a dead activity can throw, typically an IllegalArgumentException about the view not being attached to the window manager. That is the crash.

The smallest fix that matches the existing pattern is a third condition on the same guard, so that dismiss() only runs when !isDestroyed(). I considered larger options the code suggests: cancelling the Call objects in onDestroy, dismissing the dialog in onDestroy, or moving the requests into a lifecycle-aware holder. Each of those touches every screen differently. The same one-line guard is going into many activities, including the refund fee list, forgot password, teacher dashboard, BS add and leave approve/reject list screens. Keeping it uniform makes the sweep easy to review. isDestroyed() is available from API 17, which probably fits this app's minSdk, but that still needs a check.

The guard only protects the dismiss. After it, onResponse goes on to read the response and may act on the form or show toasts even though the activity is gone. On the add path, for instance, only a 200 with a body is acted on. I am not changing that flow here. A destroyed activity that keeps its dialog undismissed is fine, because the window is torn down with the activity. I also leave the isShowing() check in place and only add the extra term, so live screens behave identically.

A test should start each request and finish the activity before the response arrives. Then it should deliver both a success and a failure callback and check that neither throws. It should also confirm that on a live activity the dialog is still dismissed on success, on non-200 responses and on failure.